When a cancellable date picker is dismissed by tapping outside it or pressing back, the caller's cancel callback is never notified. Only the cancel button reports it. Any dismissal that counts as a cancel should notify the callback so callers can react consistently.

Right now the dialog built in MerchantsDatePickerDialog's create sets setCanceledOnTouchOutside and setCancelable from params.canCancel. The existing comment says plainly that neither the outside-touch path nor the back-key path calls onCancel, and that only the cancel button does. So a caller waiting on params.callback to learn the picker was abandoned can miss it. The cleanest single hook is the Dialog's own cancel listener, which fires for both system cancellation routes. I'll attach it right after setCancelable, with a null-safe call to params.callback. I'll also update the comment, since its claim about onCancel stops being true.

I need to check how the cancel button closes the dialog. If it calls cancel() instead of dismiss() and also invokes onCancel itself, the callback would fire twice. The sibling DataPickerDialog and TimePickerDialog get the same listener, so the three pickers stay consistent. When canCancel is false, outside touches and the back key cannot cancel the dialog, so that setting is respected. Tests should check three things: back press and outside touch each call onCancel exactly once when cancellable, a null callback doesn't crash, and confirming a date does not trigger onCancel.